On the main services menu, highlight cells are closed only when the highlight has an image. A highlight without an image leaves its table cell unclosed, which breaks the table layout. A highlight with an image but no name crashes the rendering. Every highlight cell should be closed, and nameless highlights should render.

Right now the highlight loop writes the cell's opening markup and the description link unconditionally. The only `</td>` comes at the end of the image anchor, and that anchor is appended only when `getImageURL()` is non-null. So an imageless highlight leaves its `<td>` open, and the next cell or the closing `</tr></tbody></table>` lands inside it. The image branch also calls `destaque.getName().replace("|"," ")`, which throws when the name is null. The image was only meant to be optional, so the cell close shouldn't depend on it. I'll move the `</td>\n` out of the conditional so it is always written. Inside the image branch I'll guard the name with a null check and fall back to an empty alt.

The existing test asserts on the text around cells. Those expectations need updating, because the added highlight now follows the NOTICIAS cell, so that cell's opening markup carries the separationBar class. The test should also add a highlight with an image and a null name. It should check that this highlight renders `alt=""` and its `src`, followed directly by `</a></td>`. It should also check that, between the mainservices and allservices tables, the count of `<td` equals the count of `</td>`.